Every day the automatic backup writes a new data zip, and by default a preferences JSON too, into the folder the user picked. Nothing ever removes the older files. The folder keeps growing without limit until the user clears it by hand, and on a small device or a synced cloud folder that becomes a real problem. What I want is for automatic backup to keep only the newest few backups of each kind and quietly delete older ones. Files in that folder that are not backups must be left alone. The instrumented test should show this pruning working.

Today the worker writes ytreader-data-<time>.zip and, when settings are included, ytreader-preferences-<time>.json through the content resolver into the chosen tree. After that it notifies and returns success. It never looks at what is already in the folder, so the backups pile up one set per day. The fix belongs in the worker. After both files are written and before the success notification, it should list the tree's children and, for each of the two name prefixes separately, delete everything past the newest seven. I key on the name prefix rather than on all files so that other files in the folder are untouched. I handle data zips and preferences files independently because turning settings off means the two counts can differ.

To pick the newest, I query the child-documents URI with the document id, display name and last-modified columns. I sort newest first with the existing SortComparator (kind 1, per its use here) on a BackupFileEntry list rather than writing a fresh comparator. Then I delete the rest with DocumentsContract.deleteDocument on the tree document URI. Pruning after the write means the fresh backup counts as one of the seven, so the folder ends up holding exactly the newest seven. A null cursor or null display name should simply be skipped. A failing delete throws, and the existing catch blocks decide the result: a SecurityException turns auto backup off, and other exceptions lead to retry.

The test's fake FolderProvider has to grow to support this. queryChildDocuments currently returns an empty cursor with only the id column. It needs to honour the projection and list root's files, giving each one its name, its lastModified and an id of "$parentDocumentId/name". The provider also needs a deleteDocument override that removes the file under root.

The test should pin down the rule. Seed seven old data zips named for days in 2020, with increasing modification times set far in the past. After the worker runs, the oldest of them should be gone and the other six should remain, alongside the freshly written zip and preferences file. The existing assertions on the newly written files need to filter out the seeded names. Before the settings-off run, the test should clear the whole folder instead of only the files it wrote, since the seeded ones would otherwise linger.